The connectivity snackbar helper calls its stream and snackbar methods through short, unclear names (E, V, K), so it is hard to tell what the code does. It should use the standard readable names, with behaviour unchanged, so the connectivity handling can be reviewed and maintained.

Right now the helper subscribes to connectivity.observeConnectivity(). It passes each emission through E with a lambda that calls shouldShow(snackbarHost, isConnected), then moves delivery to the main thread with V(AppSchedulers.mainThread()) before showConnectivitySnackbar runs. On teardown it unsubscribes, then dismisses the snackbar if it is non-null and K() is true. These names stand for filter, observeOn and isShown. Spelling them that way makes it clear that the lambda is a predicate, not a mapping. The comment says emissions are "mapped", which reads oddly against a filter, so that wording and the subscriber's shouldShow parameter name still need a look.

This is a rename only. The thread hop, the null and shown check, and the note that earlier snackbars are not dismissed all stay as they are. The same renames are needed in other classes: V to observeOn, c to clear, a and b to add and addAll, s0 to subscribe. A test should confirm that only emissions passing shouldShow reach the snackbar on the main thread, and that teardown dismisses only a shown snackbar.